Several methods in the ads manager take a parameter named `queueIndex`, but callers pass bare numbers such as 1, 2, 4, 8 and 16. Those numbers are really ad-type values. The actual queue (first or second) is chosen by which method is called, or by a separate argument. Readers mix up the two meanings, and outside callers such as the interstitial controller have to know that "4" means interstitial. I want these entry points and their callers to be written in terms of named ad types, with no change in which queue or timer runs for any call.

Right now `handleBannerRequestInQueue` and `handleBannerRequestInQueue2` switch on `queueIndex` with cases 1 and 2. The interstitial pair switches on 4, 8 and 16, and the public `startQueueTimer` switches on 1, 4 and 8. Inside the banner handlers, the queue number is a separate literal passed to `doBannerReq(bannerAd, 1)` or `doBannerReq(bannerAd, 2)`. The interstitial handlers do the same with `doInterstitialReq`. The switch value therefore never picks a queue. It picks banner, rect, interstitial, house interstitial or rewarded. The name `queueIndex` and the literal arguments hide that.

That naming is the whole problem. The values 1, 2, 4, 8, 16 look like ad-type flags, and the class probably already has type constants with those values, since an outside caller can refer to `AdsManager.AD_INTERSTITIAL`. Before I rely on that, I still need to check that each constant is a `static final int`, so it can be a case label, and that its value matches the literal it replaces: AD_BANNER 1, AD_RECT 2, AD_INTERSTITIAL 4, AD_HOUSE_INTERSITIAL 8, AD_REWARDED 16. If any value differs, the switch would quietly route to the wrong branch. The constants must also stay distinct, or the switches stop compiling.

I considered adding an enum or separate queue-specific methods per type. That would change signatures and ripple further than needed. The two-method split (queue 1 versus queue 2) already encodes the queue, so renaming the parameter to `type` and using the existing constants fixes the confusion with minimal risk. I'm keeping the existing spelling of `AD_HOUSE_INTERSITIAL`. Renaming it is a separate concern, and its origin is unclear to me.

The callers need the same treatment. The Handler branches for messages 70002 through 70007 pass literals to the four handlers. The scheduled runnables for the banner, interstitial and house-interstitial queue timers do the same. All of these should pass the named types. The message codes themselves (70002 and so on) stay numeric; that's a different set of magic numbers that I'm leaving for now. Outside the class, `InterstitialAdController` calls `startQueueTimer(4)`, and that should become `startQueueTimer(AdsManager.AD_INTERSTITIAL)`. I should also search for any other callers of `startQueueTimer` passing raw numbers, which probably exist in the banner or house-interstitial controllers.

On edge cases, `startQueueTimer` has no case for rect or rewarded, and the handlers have no visible default. So an unsupported type still does nothing, exactly as an unsupported number did before. The rect and rewarded branches in the handlers keep their existing `isEmpty()` early breaks. None of the synchronization around the cache queues changes.

A test should confirm the mapping is preserved. Calling `startQueueTimer` with AD_BANNER, AD_INTERSTITIAL and AD_HOUSE_INTERSITIAL should start the banner, interstitial and house-interstitial timers respectively. Each handler given a type should pull from the matching cache queue and forward the right queue number, 1 or 2, to the request method. A simple assertion that the constants equal 1, 2, 4, 8 and 16 would also pin down the compatibility assumption this change depends on.